The deals screen can crash when it records the first meal plan statistic. This happens if the user's location coordinates have not been obtained yet. The stat should still be sent using a fallback location instead of failing, so the screen stays usable.

When the first meal plan stat is built, the code reads the `coords` field directly, passing `coords[1]` and `coords[0]` as strings into `MealPlanStats`. Nothing guarantees `coords` has been populated at that point. If location hasn't resolved yet, indexing a null array throws and kills the fragment. The class already has a `getCoords(boolean)` helper. I'll use it as a fallback when `coords` is null. I'll keep the result in a local rather than reassigning the field, so I don't quietly change what other code sees in `coords` later.

I'm assuming `getCoords(true)` returns a non-null two-element array; that still needs a look to confirm. The latitude/longitude order stays as it was, index 1 then index 0. The user_id defaulting and the executor dispatch are untouched. A test should cover the null-`coords` path: the stat operation is created and run without an exception, and its coordinates come from the helper.